The lock screen has no tests that start it the way the boot receiver does and then check what it shows. The clock, the date and the touch-driven views go unverified, and a layout bug such as images drawn at the wrong offset can slip through. Tests need a simple way to open the booted lock screen, to move the main looper forward by a set amount of simulated time, and to send touches to views.

Right now the shared test base class has waitFor. It polls a condition for up to ten seconds, sleeping 20 ms each round and calling idle() on the main looper shadow. That runs only the tasks that are already due and never moves the clock forward, so delayed posts like a clock tick or an animation never fire unless real time catches up. I want a helper, idle(millis), that calls idleFor with a Duration, and waitFor should advance by the same 20 ms it sleeps. That way posted delays make progress while the loop polls.

I also want boot(), which builds MainActivity with an Intent carrying the "bootingCompleted" extra. That is probably what the receiver passes, though I should check. boot() runs setup() and then idles for zero time so any pending work settles before the test looks. A touch(view, action, x, y) helper builds a MotionEvent, dispatches it and recycles it, so tests do not repeat that code.

Tests can then boot the lock screen and read the clock and date holders. They should pin down the default format against "24", and English ordinal suffixes including 11th–13th. Since the clock reads shadowed time, that test class needs its package instrumented. The touch helper should also let a test catch bounds mistakes, like ImageRow's wrongly offset drawable bounds, which I am correcting at the same time.